GroupInfoUpdateEvent marks its GroupInfo constructor parameter and the getGroupInfo() return with an unclearly named annotation, @an from a package called unnamed. Lint and the IDE cannot read that as a nullness contract. These should carry the standard support-library non-null annotation so that callers get null-checking help.

Today the class imports unnamed.an and puts @an on the single-argument constructor's groupInfo parameter and on getGroupInfo(). The name says nothing. Whatever it is, Android lint and the IDE will not treat it as a non-null marker, so callers passing or dereferencing a possibly-null GroupInfo get no warning. The intent is clear from the usage: groupInfo must be present. The sibling classes in this module, such as GroupListView and GroupMemberListDelegate, already use android.support.annotation.NonNull, so I use the same annotation here. Introducing a private one would defeat the purpose.

Runtime behaviour does not change. The annotation only informs tooling, and the constructor still leaves operateType at 0, which matches none of the UPDATE_ constants. The two-argument constructor keeps its current lack of annotation. Other files probably still import unnamed.an and need a look. There is nothing meaningful to unit test. The checks are that the module compiles without the unnamed import and that lint now flags a null passed to the constructor.